Several activities carry leftover statements that compute values and throw them away. Examples are timing stamps taken at the start and end of onConnected, a string built from the permission result, calls to AdManager.isAdsEnabled() and getWindowManager() whose results are ignored, and in the Choghadiya details screen a whole second sun-times lookup for the next day that nothing reads. They make the code harder to read, trigger unused-variable warnings and do needless work on screen start. The dead code should go, and the visible behaviour of each screen, ads and location handling should stay exactly the same.

In ChoghadiyaDetails, onConnected records a startTime and an endTime around the permission check and subtracts them into totalTime, but nothing reads the result. It also turns permissionCheck into willAsk, which is never used. In the ad setup, AdManager.isAdsEnabled() and getWindowManager() are called and their return values dropped. Only buildAdRequest and the null check on its result decide whether mAdView loads an ad. In the sun-time block, the code pulls sunriseTime, sunsetTime, arunTime and surynarayanTime out of sunTimes, and it formats arun and surynarayan strings. It then clones dayParam, moves it forward one day and calls getSunTimes again to fill four next-day locals. The text views just after this read from sunrise and sunset, which come from sunTimes[0] and sunTimes[1]. I still need to check that nothing further down the method uses the locals I plan to drop.

The cause is leftover scaffolding, probably from profiling and from work that was started and never finished. I'll delete the dead statements and leave the live paths alone. I could log the timings or wire the next-day values into the UI, but nothing in the code asks for that. Putting them back to work would change behaviour, and the aim is a cleanup that changes nothing.

The edge cases are the calls that might have side effects. isAdsEnabled() may do more than return a flag. If it caches something that buildAdRequest relies on, dropping it could change whether ads load, so I need to read AdManager before removing it. getWindowManager() and String.valueOf() have no effects that matter here. getSunTimes and formatSunTime need the same check: I have to confirm they don't write preferences or cache results. The comment says indices 0 to 3 are read. After the cleanup only 0 and 1 are still used, so that comment should be trimmed or rewritten to match. The extra getSunTimes call for the next day also goes, which removes one full computation per render.

The same pattern shows up in DayDetails, CalendarMain, SplashActivity and SettingActivity. These include bare Calendar.getInstance().getTimeInMillis() and tz.getID() calls, unused preference reads, and a log message string that is built and never logged. I'll clean those in the same pass. Any test should pin down what stays the same: onConnected still stores latitude, longitude and "SplashChecksLocation" exactly as before, the banner loads only when buildAdRequest returns non-null, and the sunrise and sunset text matches what it showed for a fixed date and location.